The in-app web page screen has several rough edges. It loads insecure http content inside https pages without restriction, and every http/https link, even to unrelated sites, opens inside the embedded browser instead of the user's normal browser. If the user refuses storage permission when a page asks for a file, the page's file picker stops working. And when a page asks the app to send an IM message, a missing recipient field blanks the target, and the message is marked as sent by the recipient, not by the signed-in user. All four should behave sensibly.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads on an https page. I want the platform's compatibility mode instead, which keeps the common cases working without allowing everything. The shouldOverrideUrlLoading override only checks the scheme: non-http(s) URLs are swallowed, and everything else loads in the WebView regardless of host. I'll compare the link's host against the host of the URL the activity was started with (EXTRA_URL). Different hosts go to an ACTION_VIEW intent, wrapped in an ActivityNotFoundException catch like the existing intent launches, and return true. Same-host links return false and stay in place. Matching on the exact host is simpler than a domain-suffix rule, but subdomains will count as other hosts. If the start URL is missing or has no host, startHost is null and I keep the old behaviour of loading every http(s) link in the WebView.

In the file chooser path, the permission lambda only acts when permission is granted. Otherwise filePathCallback is never resolved. The WebView probably expects exactly one onReceiveValue per onShowFileChooser, and an unanswered callback blocks later choosers. So the denied branch must call onReceiveValue(null) to cancel cleanly.

In the JS bridge that sends an IM message, optString("imUserName") returns an empty string when the key is absent, which overwrites whatever account was already set. Passing the current account as the fallback keeps it. Setting im.fromAccount to account labels the message as coming from the recipient. It should be NIMClient.getCurrentAccount(). Tests should check four things. An external-host link launches a view intent and is not loaded in the WebView, while a same-host link is. Denying permission delivers null to the callback. JSON without imUserName still sends to the prior account. A sent message's fromAccount equals the logged-in user.